The chat adapter is full of redundant casts at call sites: strings passed to the view helper's text and tag setters are cast to CharSequence or Object, and arguments to ClickUtil.isEqual are cast to Object. These casts add noise to an already long class and make the message-binding code harder to read. I want them gone from the link-message type check, the notice and card bindings, and the avatar lookup, with the app behaving exactly as before: same row types, same text, same tags, same avatars.

Right now the adapter casts in several places where the argument already fits the parameter. In the 302 link-message type check and in getAvatarUrl, the values given to ClickUtil.isEqual are cast to Object. In the notice binding, data.url goes into setTag as an Object, and data.title and data.tail_text go into setText as CharSequence. The contents loop does the same for contentsBean.title and contentsBean.text. In the JSON card binding, title, content, tail_text and url are cast the same way. Every one of these values is a String, or a field that is probably a String.

These casts do nothing. A String is already a CharSequence and already an Object, so the compiler widens it without being told. Removing the casts is a readability cleanup only. Nothing is broken today; the casts just clutter fluent chains that are already long and make the reader wonder whether some overload is being forced.

That question is the one real risk. A cast can pick between overloads. If ViewHelper.setText also has a String overload that behaves differently from the CharSequence one, or if setTag or ClickUtil.isEqual has a more specific overload, then dropping the casts would change which method runs. So before I remove anything I need to check the overload sets of ViewHelper.setText, ViewHelper.setTag and ClickUtil.isEqual. The point is to confirm that with the casts gone, each call still resolves to the same method, or to one that does the same thing. I also need to check the declared types of the bean fields, such as MChatNoticeBean.DataBean.title and the contents bean's text, to be sure they really are Strings. I'd rather verify this than assume it. Keeping the casts and just adding comments would defeat the purpose, so checking the overloads is the right path.

Null handling has to stay the same. In the leave-type check, the explicit openid != null guard stays in place, so a missing hx_openid still makes a received row, as the comment above it says. In getAvatarUrl there is no guard: a null attribute is passed straight to isEqual, just as it is now. Removing the cast does not change that. Fields like data.title may also be null, and they go to setText just as they did before. The TextUtils.isEmpty visibility check on tv_title is untouched. No other files need to change.

Each call I touch should either still target the same signature or land on one that does the same thing. If any of them instead lands on a different overload with different behaviour, I'll keep that one cast and note why.

A test should pin down the behaviour the casts never affected. A 302 message whose hx_openid equals myOpenId should map to TYPE_SENT_LEAVE, and one with a different or missing hx_openid should map to TYPE_RECEIVED_LEAVE. getAvatarUrl should return getMyavator() for the user's own open id and getToAvator() otherwise, including when the attribute is absent. Binding a notice or a card should set the expected title, content and tail text on the views and put the URL on the clickable container's tag.